The consent manager stores the GDPR consent and choices, but it has nowhere to keep the California "do not sell my data" choice. It also has no way to wipe the person's consent data when they ask. The privacy settings screen needs to read whether the person has opted out. Users also need their stored consent and CCPA choice to be deletable in one step.

Today ConsentManagerImpl keeps consent, purposes, legitimate interests and vendor count in prefs under its KEY_ constants. It exposes flowResults, but it stores no CCPA state. The ConsentManager interface is gaining a ccpaConsent property and a deleteUserData returning Completable, and the privacy settings view model already reads consentManager.ccpaConsent.state.optedOut. The implementation therefore has to provide both. I'll store the CcpaState name as a string under a new key in the same prefs. That keeps it next to the rest of the consent data and makes deletion a matter of editing one store. When nothing is stored, the state should read as UNKNOWN, which is not opted out. valueOf will throw on a string that matches no enum name. Nothing is likely to write such a value, but it is worth keeping in mind.

deleteUserData removes the CCPA key and then calls the existing clear(). I'm assuming clear() already drops the other consent keys; I still need to check that it covers all of them. Wrapping this in Completable.fromAction defers the work until someone subscribes. Tests should check four things. A fresh install reads UNKNOWN. Calling update(REJECTED) makes the privacy settings see an opt-out. The value survives when the manager is recreated. After deleteUserData completes, the state is back to UNKNOWN and the consent is cleared.